The article detail screen no longer builds cleanly against the current Android SDK and toolchain. Looking up its views is now treated as possibly returning nothing, so calls on the compose view, the bookmark onboarding container and the fragment container are rejected. Passing the route arguments into the launch intent is no longer resolved without help. The screen should compile again and behave exactly as before, like the other activities being brought up to date.

Right now ArticleDetailActivity uses findViewById results directly. It calls setThemedContent on the compose_view and bookmark_onboarding lookups and hands the fragment_container view to BookmarkingOnboardingContent. The code assumes these lookups never return null. With the newer SDK, findViewById probably carries a nullable annotation, so Kotlin no longer lets these calls through. createIntent also puts ArticleDetailRouteArguments into the intent with a plain putExtra. That call probably matches more than one putExtra overload now, for example both the Parcelable and the Serializable one, so the compiler cannot choose.

For the views I will assert non-null with !! at each lookup, the same way the view pager, push settings and menu activities are being updated. A safe call would be wrong here. If a view were missing, the toolbar or the onboarding would silently not appear, when it should fail loudly. The behaviour stays the same: a missing view already crashed on first use, and now it crashes at the lookup. For the intent extra I will cast the arguments to Parcelable so the Parcelable overload is picked explicitly. I still need to check that the reading side reads EXTRA_ROUTE_ARGUMENTS as a parcelable. If it expected a serializable instead, the cast would quietly break restoring the arguments.

A test should pin down two things. First, a round trip through createIntent must give back equal ArticleDetailRouteArguments. Second, the activity must start with its layout and show the toolbar compose content and the bookmark onboarding container without throwing.